The push client id goes by three spellings in the code that handles it: `cId` inside `GTPushManager`, `clientid` in the push service callback, and `clientId` as the key sent to the server. The same inconsistency shows up elsewhere, for example `uId` for the stored user id in `LoginManager`. This makes the push and login code harder to read and search. Names should be spelled out consistently, matching the server field, with no change in behaviour.

In `GTPushManager`, `uploadPushId` takes a parameter named `cId`. It returns early when `cId` is null or empty, puts it into the request map under the key "clientId", and logs it on success. `uploadSavedPushId` and `getPushId` also use a local `cId` for the value read from "key_push_cid". `getPushId` coerces a null result to "". None of this logic is wrong. The abbreviation simply disagrees with the "clientId" request key and with the `clientid` parameter in `PushClientIdService.onReceiveClientId`, which saves the id and then calls `uploadPushId`.

I'm renaming every one of these to `clientId`. The alternative is to keep the short forms and just align them with each other, but then the code still wouldn't match the server key. The preference key "key_push_cid" stays as it is. Renaming it would orphan ids already saved on devices, and `uploadSavedPushId` would then find an empty string and skip the upload. The request-map key and the log text stay the same too. The anonymous class's `onSucceed` captures the parameter, so I have to rename it there as well. Because it is never reassigned, it remains effectively final.

Outside this file, I'm renaming `clientid` in `PushClientIdService` and `uId` to `userId` in `LoginManager.saveUserId`, where the "user_id" preference key stays unchanged. Since this is a pure rename, a test only needs to pin down the existing behaviour. An empty or null id should not be uploaded. `getPushId` should return "" when nothing is stored. A saved id should be sent under "clientId".